The adapter classes carry lint noise: each Glide listener's onResourceReady casts its resource to a Drawable that nothing ever reads, and view holders cast findViewById results explicitly. These dead locals, redundant casts and leftover imports should go, with no change in behaviour, so the warnings that matter stand out.

In MapPlacesAdapter, the onResourceReady callback of the Glide RequestListener casts resource to Drawable into a local that is never read, then returns false. That cast is the only use of android.graphics.drawable.Drawable in this file as far as I can tell, but I still need to confirm that before dropping the import. PlaceViewHolder also casts each findViewById call to TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. Removing the dead local and the casts changes no runtime behaviour. Returning false still lets Glide set the image itself.

The same pattern appears in the other adapters: NotificationPlaceAdapter, MapPlacePagerAdapter, NotificationsAdapter and PostsAdapter. I clean them the same way for consistency. Where a cast remains needed, as in the inline ((TextView) ...).setText(...) call that has no typed target, I leave it. No new test is needed. A successful build with the lint warnings gone is the check.